Several places in the app set colors with a bare integer 0 to mean "fully transparent". These include the status and navigation bar colors in ImmersiveHelper and the background colors of some layouts. The value works, but a reader has to know that 0 is ARGB transparent, and lint-style checks flag the magic number. The wanted outcome is that these spots state transparency explicitly, with no change in behavior.

Today ImmersiveHelper sets statusBarColor = 0 on Lollipop and above after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The navigation-bar branch does the same with navigationBarColor = 0. As an ARGB int, 0 is fully transparent black, so the bars are already see-through and the layout flags let content draw under them. The only issue is readability: a literal 0 looks like it might mean "unset" or "default". It is really a deliberate transparent color that the immersive effect depends on. Color.TRANSPARENT is exactly 0, so swapping it in needs only an import of android.graphics.Color and leaves runtime behavior identical. I prefer it to a color resource or ContextCompat.getColor lookup, which would add indirection for a platform constant.

The same pattern shows up elsewhere, so I'm fixing it consistently. In ChangeStuPhoneumberActivity, mLL and mLL2 get a 0 background when mType is 0, and it needs the Color import too. KnowledgePointListView clears the ll_fail background on load failure and on no-network, and that file probably needs the import checked. Since the values are bit-identical there is no edge case and nothing new to test. A quick visual check that the bars and failure views still look transparent is enough.